When a salesperson belongs to a company that has no customer grades configured, the add-client form loads an empty grade list and shows the "没查到数据哦，亲" toast. Tapping the customer-grade row after that must leave the form open with no grade filled in, not crash or pick a bogus grade. Nothing guards this today. It needs a regression check.

The legacy add-client tests in this class cover the happy path: a grade gets picked and the saved client carries `levelName`, `type` and a non-empty `adCode`. Nothing covers a company whose grade lookup comes back empty. In that case `AddClientActivity` shows the "没查到数据哦，亲" toast. The risk is the grade picker behind `rl_customerGrade`: with an empty list it could index into nothing or open a picker with no rows. Since no production code is changing, I'm writing the test to pin down what the form is expected to do. I still need to check that the current activity actually survives it.

I'll select the company through `SpUtil.putString` with `Constant.COMPANYID`. The ID `1099` is one I expect the test backend to answer with no grades, which I still need to confirm. Then I build the activity with Robolectric's `setup()` and wait on `ShadowToast.showedToast` for the empty-list message. Waiting on the toast is better than a fixed sleep, because it proves the grade request has finished before I click. After clicking the grade row, the test asserts that `tv_GradeName` is still an empty string.